When a new mix stream loads, the play log that was open should be closed at the position where the old stream actually stopped. Today that end point is passed to the shared event logger through a field on the service. The value lasts only for one call and has to be cleared again afterwards, which makes it easy to break. The previous log should be saved with its pre-load end time directly in the mix-loading path, and the logger should no longer need any special handling for it.

Right now the mix-loading method reads the current log from QuameVioDb and sets its end time to player.getPositionSeconds() before the new stream replaces the position. It then puts that log into the pendingEndLog field. If player.loadMix succeeds, it fires logEvent("com.quamevio.sdk.NEW_MIX_STREAM"), and afterwards it sets the field back to null. The NEW_MIX_STREAM case in the event handler checks pendingEndLog first and only falls back to setting latestLog's end from the current position when the field is empty. This is state that lives for one call and is smuggled through the service. Any other path that raises NEW_MIX_STREAM relies on the field being null at that moment, and an early return or exception before the reset would leave a stale log in the field.

I'd rather keep previousLog as a local variable. Once loadMix returns true, I call updateMixLog on it directly and then call logEvent. Saving it before the event keeps the stored end point as the pre-load one. The event handler then only needs its latestLog branch, and the field goes away. The behaviour of the latestLog branch after the save still needs a look: whatever getCurrentMixLog returns there probably gets its end time overwritten with the new stream's position. If loadMix fails, nothing is saved or logged, just as before. The cases a test should cover: the old log is stored with its pre-load position after a successful load, it is left alone when the load fails, and nothing breaks when no previous log exists.